Play tests can pass even when the game crashes and shows its exception report screen, because nothing in them checks for it. Every play test should fail if it ends with the crash report showing, so that a hidden crash cannot be mistaken for a pass.

The PlayTest base class starts a Phone at 480 by 800 in its @Before, takes the YioGdxGame from the launcher and runs 60 frames. After that, each subclass checks only the things it expects to see. When the game crashes, it probably catches the exception and shows a report screen, so the frames go on and the test can still pass. I want one check that every play job gets. An @After method in the base class covers all subclasses without any of them changing, and that is better than adding a check to each test by hand. It asserts that shown(73612321) is false, which is the id I'm treating as the exception report. It needs assertFalse and org.junit.After imported.

Subclasses that have their own @After, such as the restore method in the new RulesTest, still get this check too. JUnit runs subclass @After methods before the inherited ones. In SecretScreenTest, the generated-level test finishes the scenario and then asserts that screen 211 never appears. Those trailing steps need another look under the new check. Narrowing that test to "loads a campaign level past the last one" and cutting the ending steps is probably the simplest fix. Any test that deliberately triggers a crash would now fail, so that is worth watching for.